Calls that ask for a download size pass a bare integer to Utils.getTamanioImageDownload: 1 where the full image is wanted, 4 for small list thumbnails. Nothing at the call site says what these numbers mean, so a reader of the user profile screen, the chat screen, the filters dialog or the chat list has to look elsewhere to learn which size is requested. A mistyped number would go unnoticed. Each request should state its size by a readable name from the image cache's own definitions. Every call should keep asking for exactly the size it asks for today.

In the user profile fragment, every image request goes through Utils.getTamanioImageDownload(1, ...). This covers the social avatar and the header image loaded with setImageByUrl. It covers the template avatar and default header used when there is no social image. It also covers the bookmark and chat button icons fetched through Funciones_Utilidades.Obtener_Image_Template. The literal 1 means "original size", but nothing in this file says so. The chat list adapter passes 4 for its small avatars, which reads as "thumbnail" only if you already know the size scheme.

The cause is plain: the size codes are magic numbers spread across many call sites. The image cache package is where sizes are decided, so the names should live there. I'll use CacheUtils.TAMANIO_IMAGE_ORIGINAL and CacheUtils.TAMANIO_IMAGE_THUMB, hold the values 1 and 4, and replace the literals with them. Another option is an enum, or separate helpers such as getOriginalImageSize(context). Either would change the signature of getTamanioImageDownload and every caller, including files I am not otherwise touching. Plain int constants keep the method as it is. That also lets this cleanup spread file by file across the project without breaking the build partway.

The rule that keeps this safe is strict value equivalence. Every place that now passes 1 must get the ORIGINAL constant and every 4 must get THUMB. No call may change size as a side effect. In this file all five requests, plus the template header, are original size, so they all become TAMANIO_IMAGE_ORIGINAL. The other arguments stay untouched: the widths and heights read from getWidth()/getHeight(), the 0.04 screen-height icon size, and the trailing mode flags. The comments here already warn that getWidth()/getHeight() are normally 0 before layout. That is a separate issue, and I leave it alone rather than mix a behaviour change into a renaming.

This file needs the import of smart.norbetia.imagescache.CacheUtils, alongside the existing CacheImageView and ListenerGetImage imports from the same package. The same replacement and import apply to FragmentMeetmeChatNew's template backgrounds, including the send button's touch handler that reloads its image on ACTION_UP/ACTION_CANCEL. They apply to the two thumbs and the OK button in FragmentDialogFilters, and to the chat list adapter, where 4 becomes TAMANIO_IMAGE_THUMB. Other callers of getTamanioImageDownload probably exist too. I still need to search the project for remaining literals so the naming ends up consistent.

There are a few edge cases. The constants must be compile-time int constants (static final), so they stay usable anywhere a literal was and behave identically. If getTamanioImageDownload switches on its argument, the constants must match those cases exactly. I should check whether other size codes, such as 2 or 3, are used anywhere and deserve names too. Code that builds cache keys from the size would also break silently if a value drifted, which is one more reason not to renumber anything.

For testing, a small unit test should pin down that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_THUMB equals 4. It should also check that getTamanioImageDownload returns, for each constant, the same result it returned for the corresponding literal on a given context. Beyond that, a manual pass over the profile screen, chat screen, filters dialog and chat list should confirm the images still load at the expected resolutions.